InteractionScreenShotEvent declares interactionId and eventType as plain Object and h5Url as an int, although all three carry text. Callers have to cast, and an int can't hold a URL. The fields and their getters should be typed as String so the screenshot event reports its values correctly.

Right now InteractionScreenShotEvent keeps interactionId and eventType as java.lang.Object and h5Url as int, and the getters return the same types. An H5 page address is text, not a number, so an int field for h5Url can't hold it. The Object fields push casts onto every reader. action and moudleId are numeric and can stay int. Entities next to this one (RolePlayRequesEntity, ImageInfo, GroupExtra and others) are being fixed the same way, with interactionId and URL-like fields becoming String.

I'm changing both the field declarations and the getters so the two agree. Changing only the getters would not compile, since a getter can't return an int field as a String. Any caller that read getH5Url() as an int, or cast the Object getters, still needs checking. Setters or constructors that assign these fields, if there are any, must accept Strings too. A test should build the event with a real URL and ids and check that each getter returns the same String back.